The view binding classes look up child views through a project helper, views.ViewFinder, and call it in inconsistent ways (findChildViewById, find with casts, findView). The bindings should all use the standard androidx view binding lookup. That gives one uniform, maintained way to find child views.

In DialogVipLevelUpBinding, confirmTV and contentTV are resolved with ViewFinder.findChildViewById inside the missingId block. If either comes back null, the code breaks out, and the missing id is reported. Other bindings reach the same helper through find or findView, often with explicit casts. This file already uses the generic, cast-free shape. So here I only swap the import and the class name to androidx.viewbinding.ViewBindings.findChildViewById, and the null checks and break logic stay as they are. I will replace the helper across every binding rather than keep a wrapper around it. The androidx method is generic, so the casts elsewhere can go.

Whether views.ViewFinder still has callers, and the views package with it, still needs a look. In the sibling bindings, dropping the explicit casts does not remove the type check. The generic assignment still casts, so a view of the wrong type still throws ClassCastException. A test should inflate dialog_vip_level_up and check that both text views bind. It should also confirm that a layout missing confirmTV fails and reports only confirmTV's id.